The coin-store exchange test fills in the delivery address form and the virtual-prize phone popup without checking that these fields actually accept typed input. A user who cannot type a name, mobile, address or phone number cannot redeem a prize. The test should catch that.

Today the test in CoinStoreJobTest reaches EditDeliveryAddressFragment and calls setText on user_name, user_mobile and user_address. It then submits and taps popup_submit on the confirmation popup. setText works on any TextView, so the test would still pass if these views were plain labels that a user could not edit. The same gap exists for number_edit in the popup's content view, where a virtual prize takes a phone number. I want the test to fail when a field can be filled in code but not typed into.

I'll assert onCheckIsTextEditor() on each of the three address views before they are filled. I'll make the same check on number_edit, reached through popup().getContentView(), after the popup appears and before it is submitted. This matches the payPass check going into the wallet test. I'm not changing the prize or address flow itself.